The dialog helper casts the results of `findViewById` to `TextView` and `Button` even though the method is generic. That makes the code noisy and gets flagged as redundant by lint. It should read cleanly and compile the same way, as part of a wider tidy-up of the app's code.

In `DialogUtil`, both dialog builders inflate a layout, look up `progressDialogText`, and in the cancellable case also `cancelButton`. They set the message text or click listener only when the lookup is non-null. Each lookup is wrapped in an explicit `(TextView)` or `(Button)` cast. Since `View.findViewById` is generic and its return type is inferred from the assignment target, the casts are redundant. Dropping them changes no behaviour: the null checks stay exactly as they are, and a wrong view type would still fail at the assignment.

I'm not adding wrappers or switching to view binding. That would be far more churn than a warning fix justifies. Removing the casts needs a compile SDK that exposes the generic signature, which the same cleanup in `MainActivity` probably already relies on. No new test is needed beyond confirming the build compiles, that both dialogs still show their message, and that the cancellable one still has a working cancel button.